In the red-packet send screen, typing an amount that starts with "." clears the field, but the same input is then still run through the number check and reformatting. Separately, a failed red-packet payment shows a success-style toast. A leading "." should just clear the field, and a failed payment should not look like success.

Today the TextWatcher on etInputTopDesc removes itself and clears the field when number starts with ".". Then a separate, independent `if` checks StringUtil.isInteger or isIntegerOrFloat on that same stale `number` string. So after clearing, the validation and ViewUtils.getNewValue branch can still run on the old text, and it may write a value back into the field I just emptied. Making the numeric check an `else if` keeps the two outcomes apart: either the input is cleared, or it is validated and formatted. The watcher presumably re-attaches after this block either way, which I still need to confirm.

The payment-result handler calls ToastUtils.showSuccessToast("红包支付失败") on failure, so a failure looks like success. It should call the plain showToast, keeping the same message text.

Recharge, group red pack and forward bill have the same two patterns, so I'm fixing all of them together.

A test should check two things. Typing "." leaves the field empty and does not reformat it. A failed payment event shows the plain toast, not the success one.